When a user tries to join a paid contest without enough balance, the add-cash dialog's Yes button opens the generic deposit screen and forgets the join. The user has to find the contest again and retry, and the caller's callback is never told anything. Yes should open add cash with the missing amount already filled in. On return, the app should re-check the wallet and go on with the join, or report "fail". Separately, logging out should fully end the session, including the login token the app keeps in memory.

Today the wallet check stores onClickDialogueBase and calls showAddCashDialog(usableBonus, toPay, onClickDialogue) when the entry fee and the amount to pay are both above zero. In that dialog, Yes dismisses and calls plain startActivity on DepositActivity. No result ever comes back, so the request code 7 branch of onActivityResult that the comment refers to never runs. The callback stays silent on this path, and the join is lost.

My fix is to launch AddCashActivity with startActivityForResult and request code 7. The intent carries AddType 1002, AMOUNT_TO_ADD set to toPay formatted to two decimals, and currentBalance set to the dialog's bonus value. I want to confirm that currentBalance is really what AddCashActivity expects there. Keeping the flow inside BaseActivity's result handling lets every screen that joins through the shared wallet check, such as the team-select and team-creation screens, get the follow-up for free. The alternative is for each caller to watch for its own return from the deposit screen, and that would repeat the logic everywhere.

To re-check the wallet after the cash step, the result branch needs the original request as well as the callback. So before the dialog opens I save matchIdBase, seriesIdBase, contestIdBase and teamIdBase alongside onClickDialogueBase. teamIdBase receives teamCount; the name does not match the value, so the request 7 branch needs a look to make sure it uses the field that way. The No button still reports "fail", and Back or a tap outside still reports nothing. One thing to check is String.format with the default locale, which may print a comma decimal that AddCashActivity cannot parse.

Logout clears shared preferences but probably leaves FantasyApplication.token holding the old value, so later requests could still carry it. I reset it to an empty string before starting LoginActivity.

Tests should check that Yes starts AddCashActivity for request 7 with those extras, and that the ids and callback are saved before the dialog shows. They should also check that No still reports "fail" and that the token is empty after logout.